The check that decides whether an ad slot is tracked is reached through several separate `AdSlotUtils` helpers in different packages. The home screen, scan tool, growth tracker, discover tools, temperature and feed trackers and the ad loader each import their own. That invites the copies to drift, so screens could disagree on which slots load ads and log "ad_served". Every screen should use one shared implementation of this check.

The home fragment uses `app.adcheck.AdSlotUtils.isTrackedAdSlot(slotId, prefs)` in two places. One builds the "AdManagerAdSlot" cards inside the "Mother Helpful Tools 0-12 months" case from `AdSlotIds.homeSlots`. The other is the loop over `homeSlots` that logs "ad_served" before requesting each ad. Other screens call a same-named method on classes in `utils`, `helpers`, `ads` and `adslots`, so one question has several answers in the codebase. I want a single home for the method, `app.support.SupportUtils`, with the same name and argument order. Then each call site changes only its import and class qualifier, and the surrounding logic stays as it is: the card fields, the `j < slots.count` bound and the event names.

Renaming imports to one of the existing copies would also work. But choosing one neutral support class makes the single owner obvious, and the old helpers can then probably be deleted. That still needs a look for any remaining callers. One edge case: `DiscoverToolsView` passes `callback` rather than a preferences object as the second argument, so I need to confirm the shared signature accepts every caller's argument type. The same sweep also swaps `EntryPointResolver` for `ServiceLocator` in the period tracker. A test should pin down that `isTrackedAdSlot` gives the same result for the home and scan slot IDs as before. It should also check that home cards are inserted, and "ad_served" logged, for exactly those slots.